The offers search recommendation view model no longer matches the APIs it depends on. The activity, the feature flag and the search history use cases now expose their values as Kotlin properties, not accessor methods, so this view model's calls to them do not fit and the module probably fails to build. Update the call sites so everything compiles again without changing how search recommendations behave.

Right now the companion `create` builds the view model by calling `activity.headerInjector()`, `activity.analyticsHelper()` and `activity.featureFlag()`. The autocomplete tracking check calls `featureFlag?.isMedicalRecordEnabled()`, and history loading calls `offersSearchHistoryUseCases?.getHistory()`. Those dependencies are being turned into property-style members, and the same thing is happening across the project, for example `isHomeBannerEnabled` and `isRewardsEnabled` on the feature flag. So the fix here is to read them as properties: `headerInjector`, `analyticsHelper`, `featureFlag`, `isMedicalRecordEnabled` and `history`. `offersSearchHistoryUseCases()` and `offersSearchAutoCompleteUseCases()` stay function calls, so I leave them alone. I could add wrapper functions to keep the old names, but that would only hide the mismatch that every other caller is also fixing.

Behaviour must stay exactly the same. The tracking condition still needs the flag to be `== true`, so a null flag means no tracking. It also needs `searchingText.length > 2` and a non-empty `autoCompleteResponses`, and the first suggestion's text still falls back to "". History is still read inside `ioScope` and only applied to `searchRecommendationListData` inside `uiScope`, and a null history still gives a cleared list. A test should check that "abc" with suggestions is tracked when the flag is on, that "ab" is not, and that nothing is tracked when the flag is off or null. It should also check that history entries fill the recommendation list. Other call sites of these members probably need the same update.